The transaction details screen no longer builds. The view model calls the section builders as addActionsSection, addDatesSection, addMoreInfoSection and so on, on the builder as receiver, but the factory file still defines them under the older names. The factory also reads detail-model fields that no longer exist under those names: outgoing-transfer flags, counterparty and client IBAN/BIC, creditor and debtor names, comment ids and text. Bring the factory in line with its callers and with the current detail models, so the screen compiles and shows the same sections from the data the models actually expose.

The factory file holds one extension on TransactionDetailsBuilder per section: actions, cheque slip, contractor, dates, foreign, issued and received debit creditor and debtor, mandate, more info, operation and payee. The view model now imports addActionsSection, addContractorSection, addDatesSection and the rest, and calls them on the builder as receiver. The factory still declares actionsSection, datesSection, payeeSection and so on, so none of those calls resolve. I'm renaming every section function to its add-prefixed form. I'm also fixing the KDoc and inline comments that mention moreInfoSection, actionsSection, contractorSection and payeeSection, so they don't point at names that are gone.

The second problem is the field access. The factory reads properties that the detail interfaces don't offer in that form. Transfer direction is exposed through functions: isTransferOut(), isInternalOutgoingDetail(), isInternalIncomingDetail(). The factory instead reads isOutgoingTransfer, isInternalOutgoing and isInternalIncoming. Several other names are also wrong. Counterparty fields are prefixed (counterpartyAccountId, counterpartyIBAN, counterpartyBIC, counterpartyBank, counterpartyAddress). Client fields use clientIBAN and clientBIC. Creditor and debtor expose label, not name. Attachments expose id and text. The savings flag is isSavingsSource. The card check is isCardOrWithdrawal(). I'll map each access onto the existing model member instead of adding aliases to the models. Aliases would just keep two vocabularies alive.

One snag: isInternalOutgoingDetail is private in TransferRelatedDetails, so the factory can't call it. I'll make it public there. Its doc comment says it is also true for every type isTransferOut accepts, so external outgoing types count too. That means the contractor section shows the client IBAN/BIC, and the payee section shows the counterparty IBAN, BIC, bank and address, for those types as well. I'm leaving that semantics alone, but it should be pinned down in a test. A few other spots need the same care. The location row in addMoreInfoSection was gated on isTransferRelated. The closest member I can find is isAnyOutgoing(), but I still need to confirm that it covers the same set of types. In addForeignSection, the converted-amount row reads foreignTransaction's exchangeRateLabel. I should check that this really holds the converted amount and isn't just the rate.

Nullability changes too. The note on MoreInfoDetails is nullable now, so shouldShowDescription uses !isNullOrEmpty(). A null note and an empty note are then both hidden. The cheque-issued rule still compares reference with note, and null against null counts as equal there, but the row is dropped either way. The cheque deposit description was passed through toString(). On a nullable value that would print the literal "null", so I'll pass the value directly and let addContentResource handle a missing value the way it handles the other optional fields.

Outside this file, the view model is moving to the same vocabulary. It uses addDatesSection in place of addDateRows, buildTransactionDetails in place of content, and new parameter names for addLocation and TransactionCategory. resolveCategoryColor now returns a non-null ColorFactory. The remaining branches of the view model still need a look to confirm that every caller passes the builder as receiver and no longer passes it as an argument.

For tests, I'd render a few representative transactions. A direct debit should show the creditor label, debtor label and mandate reference. An outgoing internal transfer should show the counterparty IBAN/BIC/bank/address in payee and the client IBAN/BIC in contractor. An incoming internal transfer should show the counterparty BIC in contractor. A cheque issued with a note equal to its reference should have no description row. A transaction with a null note should have no description row either. An attachment list whose first entry lacks an id should fall through to the next comment for the tag, and the empty-icon tag should appear when nothing qualifies.